The settings panels pick which settings store to read or write with bare numbers: 0, 1 and 2 are passed to getSettings, setSettings and checkSettings all over the Misc, ZC, ZQ and Folder panels. Nothing at the call site says which store a number means, so it is easy to write a ZQuest option into the Zelda Classic store or the manager's own store by mistake. Reviewers also have to remember the mapping. I want every call to name its store in a readable way, with the same stores read and written and the saved files unchanged.

Each settings call in this panel passes a plain integer as its first argument. I can work out what the numbers mean from how they are used. Store 0 holds Zelda Classic options like snapshot_format, gui_colorset and win_qst_dir. Store 1 is the ZQuest side, since snapshot_format and gui_colorset are written to both 0 and 1 and ZQSettingsPanel reads fullscreen, small and scale from 1. Store 2 holds the manager's own options: forcesettings, portablemode, quicklaunch, the directory paths and the start and stop key bindings. Nothing in the code writes that mapping down. The existing comments even say "store 0" and "store 2" to make up for it.

That is the real problem. The code works, but a reader cannot check any single call without already knowing the mapping. The ZC panel shows why this matters: heart_beep and throttlefps come from 0, while skiplogo and zcmute come from 2 in the same block. That split may be deliberate, but a bare number gives no hint whether it is. I'll add named constants on Settings, ZCSETTINGS, ZQSETTINGS and MSETTINGS. They must hold exactly 0, 1 and 2, so every call reaches the same store it reaches today and nothing in the stored data changes.

I considered an enum for the store. It would catch wrong values at compile time. But it means changing the signatures of getSettings, setSettings and checkSettings, and every caller, and probably however Settings indexes its stores internally. That is a bigger change than the goal needs. Static int constants keep the method signatures as they are, so the work is only swapping literals for names, and I can still move to an enum later. The cost is that a stray literal still compiles. Grepping for `Settings(0,`, `(1,` and `(2,` after the edit covers that.

In this panel the swap has to be complete and exact. The portable-mode listener is the easiest place to slip. When the quest directory is not under baseDir, it empties questdirectory in the manager store and keeps the unconverted path as win_qst_dir in the ZC store. Those two calls use different stores and must stay different. The comments there, and the one on the snapshot listener, talk about "store 0", "store 1" and "store 2". I'll reword them to use the new names so they do not describe a numbering the code no longer shows. The inverted disable_direct_updating logic, the `<= 1` quicklaunch check and the "1"/"0" encodings are not touched.

Outside this panel, ZCSettingsPanel, ZQSettingsPanel and FolderSettingsPanel need the same treatment, and so does FolderSettingsPanel's comment that speaks of "group 2". Other callers of these three methods probably exist elsewhere, for example wherever ZC and ZQ get launched or keys are bound, and they still need a look so the numeric style does not survive in some corners. Settings itself needs the three constants added, and its own internal indexing should probably use them as well.

A test should pin down that ZCSETTINGS, ZQSETTINGS and MSETTINGS equal 0, 1 and 2, since saved data depends on that. Beyond that, a round-trip check is worth having. Load a known set of settings files, build each panel, and drive a few listeners: toggle portable mode with one directory outside baseDir, change the snapshot format, and clear a key binding with backspace. Then confirm each key ends up in the same store with the same value as before, and that untouched keys are unchanged.